The shop home search feed should parse its pages into the same shopping feed page type used by the creator media and visual search feeds. If one feed returns a different page type, the list states that check for that type silently drop its pages.

SearchFeedService.fetch builds a GET-style request to commerce/shop_home/search/, adds the filter params, and hands MediaFeedPage as both class arguments to ExceptionFactory.buildRequest before running it through FlowOps.execute with MARKER. The page type is moving from app.ui into package X under a shopping-feed name. Its parseFromJson will also stop declaring IOException and will wrap that exception in a RuntimeException instead. So this service has to import the type from X, pass it to buildRequest, and have its doc comment name it.

I could keep a leftover app.ui class or alias for the old name. I'd rather not. FeedStates.withPage and FeedListState.withPage only accept a Success whose value is an instance of the new type, and they return early otherwise. A stale type here would make every search page fall through as if the fetch had failed, with no error shown. CreatorMediaApi, MediaFeedFetcher and the pagination lambda move to the same type, and further call sites probably need a look too. A test should check that a successful search fetch yields a Success holding the new type, and that FeedStates.withPage adds its items as rows instead of returning the state unchanged.